In the sound patch mixer, a voice field called `loopLength` actually holds the voice's playing duration in milliseconds, not the length of a loop. That misleads anyone reading or changing the mixing code. The field needs a name that says what it is, with identical audio output.

In `SoundPatch2`, the mixer loops over the 10 voice slots. It takes the largest `loopLength + loopStart` as the total length, then converts each voice's `loopLength` to a sample count at 22050 Hz. It passes that count and the millisecond value to `synthesize`, and mixes the result in at the `loopStart` offset. Nothing here loops. The value is simply how long the voice sounds after its start offset, so `loopLength` is the wrong name. I'm renaming it to `tailLength` and leaving the arithmetic alone. I'm not touching `loopStart`, even though it also acts more like a start delay, so the scope stays small.

The field is declared on the voice class and is probably set wherever voices are decoded. That declaration and every read or write elsewhere need the same rename, or the build breaks. Since this is purely a naming change, a test should render a few patches, including one with empty voice slots, and check that the mixed output buffer matches the old output sample for sample.